The pharmacy ordering flow wraps some network results, such as deleting or saving an address and creating an order, in nullable types, even though a successful response always carries a body. That forces `?.`, `!!` and `orEmpty()` noise on every consumer. Make these success payloads non-nullable throughout the repository and the view models that consume them.

In the delivery info view model, `_deleteSavedAddressResponse` and `deleteSavedAddressResponse` hold `DataResource<BaseResponse?>`. They mirror `PharmaciesRepository.deleteSavedAddress`, which returns `ApiResponse<BaseResponse?>`. `saveAddress` and `createOrder` have the same nullable payload. Their contract comment even says those results "may carry a null body". Because of that, the repository implementation writes `data?.status` followed by `data!!`, and `response.data?.results.orEmpty()`. The order confirmation view model writes `response.data?.data!!`. Once the repository contract says the success payload is non-null, all of that turns into plain member access.

I'm changing the contract at the source, not sprinkling more null checks downstream. That means the interface signatures, the implementation overrides and this LiveData's type all become non-nullable. The comment that claims a null body is possible has to go. The inner `data!!` in the order confirmation view model stays for now, because the inner `data` may still be nullable. Observers of `deleteSavedAddressResponse` in fragments probably use `?.` on the value and need a look so they compile cleanly. A test should check that a successful delete reaches the observer as `DataResource.Success` with a non-null `BaseResponse`.